The field holding the VideoSaver in MuteOrRegionSupplier is named `prefsHolder`, which hides what it actually is. The same object goes by `handler` and `content` in neighbouring classes. Readers have to trace types to work out what the mute toggle and the region lookup act on. The field should be named after what it holds, consistently across these classes, with no change in behaviour.

MuteOrRegionSupplier keeps a VideoSaver in a field called `prefsHolder` and switches on `mode`. Mode 0 flips `mutedState` and reads `isMuted()` back after `setValue`. It then writes that value under "muted" into the SharedPreferences behind `settings.i`. Any other mode reads "region" with a default of "all", and a null result also falls back to "all". The name suggests a plain preferences wrapper, but the object also owns `mutedState` and `isMuted()`. Related classes name it `handler` or `content`, so the same collaborator goes by several names.

I'll rename the field to `videoSaver` to match its type and the constructor parameter. Every use changes with it, and the logic, the keys and the order of the read-back stay exactly as they are. It's a public final field, so any outside reference to `prefsHolder` has to be updated too; that still needs a search. I'm giving the sibling classes the same treatment, with role-based names where the type is known and positional names where the role depends on `kind`. A test only needs to confirm that mode 0 still persists the toggled value and that the region still defaults to "all".